The helper that gates saved-card payments and the "save card" switch has a name that suggests it checks something broad about password abstraction. In fact it only asks whether the device has a lock screen. That makes the call sites misleading. It should be named for what it checks, with no change in behaviour.

Today `PasswordAbstraction.isAbstractionPossible` asks the `KeyguardManager` for `isDeviceSecure()` and returns false when the manager is null. Its doc comment already describes it as a lock-screen check. The name doesn't say that. In the payment presenter, the first use follows the basket check and leads to `showInsecureFailDialog`. The second chooses between `showAuthenticationCard` and the fallback in the fingerprint branch. Read there, the name hides that a lock-screen check is what sends users to the insecure-device dialog. The order card details presenter uses it the same way to decide whether `mSavePaymentMethod` can be turned on.

I'll rename the method to `isDeviceSecure`, matching the platform call it wraps, and update every caller in one go. I considered keeping the old name as a deprecated alias, but two names for one check would keep the ambiguity alive. I still need to search the project for any remaining references. The body stays the same, including the null-keyguard case that returns false. Tests should confirm that result for a null manager and that the presenters still show the insecure dialog or flip the switch back when the check fails.